When the XBT service is stopped right after it is started, the background thread that starts it can end up calling startService with a null intent. The D200 service start has the same exposure. Starting and then quickly stopping either service should never pass null to startService.

Right now the thread that starts the XBT service reads the btServiceIntent field inside run(), not at the moment it is created. The existing comment already says that stopXBTService may null that field concurrently. So a stop that lands between creating the thread and the thread running makes startService receive null. startD200Service starts FdD200Service the same way, reading d200ServiceIntent from the field inside its thread, and probably has the same race with whatever stops that service. I also need to rewrite that comment so it describes the new behaviour.

My fix is to capture each intent in a final local right after the null-check-and-create, and have run() use that local. That keeps the field as the shared handle that the stop paths use, and I don't need locking or volatile just for this one read. An edge case remains: a stop can still run before the delayed start, so the service may start after it was asked to stop. This change doesn't address that. A test should stop immediately after starting and check that startService never gets null.